The team tests do not use the app the way a person does. They set field text directly instead of going through the input dialogs that the fields open. They call click handlers on views that may not even be showing. They force list layouts by hand. The invitation-code test builds each screen on its own instead of reaching it from the Me tab. The tests should drive the real screens by touch so they fail when a user would get stuck. The join flow should also be followed past the application, through the join history, to its detail, which must show the team's name.

Today the test fills fields through a `text` helper that calls `setText` on the `TextView` found by id. On the create and member-info screens those fields are probably not edited in place. Tapping them opens an input dialog, so the test skips the dialog entirely, along with whatever the screen does when a value is confirmed. Buttons and rows are triggered with `performClick`, which runs the listener whether or not the view is visible, enabled or covered. Rows are reached through `laidOut`, which measures and lays out the `RecyclerView` at 1080 by 1920 by hand so that a view holder exists at the position. None of this proves that a user could do the same.

The invitation-code test is the furthest from real use. It starts `InputInviteCodeActivity` with `Robolectric.buildActivity`, peeks the next started intent, and builds `InputMemberInfoActivity` from that intent. Once the application lands in `teams.applications` it stops. So the route from the team list through "apply" to the invite-code screen is never exercised, and nothing checks what happens after joining.

I want every interaction to go through `Finger.tap` from the host package, which the device share test is moving to as well. For typed fields I add a `type` helper. It taps the field, idles until the screen's dialog appears, finds the first `EditText` inside the dialog's view with a small recursive search, sets the text, taps `android.R.id.button1` and settles. I search the view tree because the dialog's input id is not something the test should depend on. For lists, `tapRow` scrolls to the position, settles so the real layout produces the holder, and taps its item view. That replaces `laidOut` and the fixed size. Every dialog confirmation gets a `host.settle()` or `host.settleUntil(...)` afterwards, because a real tap no longer runs the handler synchronously in the way the tests assumed.

The join test becomes a journey. It opens the team list, then `tv_apply_team`, then `ll_join_enterprise_invite_code`, and enters the upper-cased code. It taps next and settles until the member-info screen is on top, then types the three fields and joins. It waits for `JoinCompletedActivity` and still asserts the stored application's user, enterprise, name and status 0. From there, `tv_return_home` must land back on the same team list. The join history entry only appears after a refresh, so I settle until `ll_join_history` is shown before tapping it. Then I wait for exactly one record, tap it, and expect `JoinDetailActivity`. Its `tv_name` may be inflated late, so I wait for it and assert it reads "Sales". That last assertion is the point of the new test name: the detail must show the applied team, not an empty field.

Driving the Me tab by finger also touches `FragmentHelper.showFragment`. It currently runs `executePendingTransactions` only after committing the show, for a fragment not yet added. I'm moving that call ahead of the show transaction, so the fragment is attached before it is shown and hides are applied to the others. The show is then just committed. This probably matters when the tab switch comes from a real tap rather than a direct listener call. I'll update its doc comment to match, and the other callers still need a look.

Edge cases I'm covering: the privacy notice on the create screen now needs a settle after its confirmation before the name field is tapped. The scale dialog also opens from a tap. The rows for "Carl" and the region picker may sit below the fold, which is why `tapRow` scrolls first. The admin test's agree, return and remove taps move to `Finger.tap` unchanged in intent, with the same assertions on member counts and the absent cancellation dialog.